The account-info registration screen saves the user's profile through presenter and helper methods with meaningless names like saveStringConfig and saveIntConfigThird. It's impossible to tell which field goes where. Rename them so each one says which profile field it saves, without changing what gets stored.

Right now RegisterAccountInfoActivity fills the account from the pickers and then calls six presenter methods. EditAccountInfoPresenter forwards each one to LoginConfigHelper, which writes to SharedPreferences under keys like "string1", "int1" through "int4". The names give no hint of meaning. Only by reading the call order can I tell that saveIntConfigThird holds weight, or that saveStringConfigSecondary holds the birthday. That mapping is easy to break when someone adds or reorders a field.

I'll rename along the whole chain (helper, presenter, activity) to saveNickname, saveSex, saveBirthday, saveStature, saveWeight and saveStepGoal, and give the parameters matching names. I'm deliberately leaving the preference keys as they are. Renaming them would leave values that are already stored unreachable and would need a migration. Other callers of the old names, and any readers of these keys, still need a look. A test should confirm that each profile field ends up under the same key and type as before.